The gift box bottom bar binding marks all seven of its views as nullable, even though each one is always present. Kotlin and Java callers are therefore pushed into needless null checks or unsafe unwraps. The fields should be declared non-null so callers can use them directly.

ViewGiftBoxBottomBinding currently annotates coinIv, comboCount, firstRechargeGift, recharge, rechargeArrow, rentTv and send as @Nullable. The class comment tells callers to check each one before use. Nullable annotations on binding fields usually signal a view that is missing in some layout variant. Here the bottom bar probably has a single layout where every id exists, so the annotation misstates the contract. The same mismatch shows up in ViewGiftBoxActivityBinding and FragmentGiftBoxMainBinding, and I'm correcting all three together so the gift box bindings agree. I'm changing the annotation to @NonNull rather than leaving it alone and removing checks at the call sites, because the annotation is what drives Kotlin platform types and lint.

The class comment still says the seven views are nullable. It has to be updated, or it will contradict the fields. If any layout variant actually omits one of these ids, @NonNull would be wrong, so I need to confirm every variant before relying on it. Callers that use ?. or !! on these fields can be simplified afterwards. A test should inflate the layout and assert that each of the seven fields is non-null.